Opening the developer settings screen, or the view-folder screen reached from it, fails at runtime. Navigation asks the dependency graph for a node factory keyed by the node class, and neither of these screens has one registered in the app graph's node-factory maps. Developer settings should open inside a logged-in session, and the folder viewer should be reachable from it. Both should resolve like the other feature nodes such as file viewer, signed-out, and troubleshoot notifications. This matters because developers and testers rely on these screens to inspect app state and files while debugging.

The graph builds node factories in two places. `getMapOfNodeFactoriesProvider()` is the app-scope map. It currently holds `RootNode`, `OnBoardingNode`, `FileViewerNode`, `SignedOutFlowNode`, `SignedOutNode` and a few more, each wrapped as `XAssistedFactory.Impl.create(X.MetroFactory.create(...))`. The session-scope `nodeFactories()` calls `putAll` on that provider and then adds session-only nodes such as `TroubleshootNotificationsNode`. Neither map contains `DeveloperSettingsNode` or `ViewFolderFlowNode`. A lookup by `KClass` for either one therefore finds nothing, and that is why those screens cannot be created.

The fix is to decide which scope each node belongs to. Developer settings is a preferences screen inside a signed-in session, so it goes in `nodeFactories()` next to the troubleshoot node, not in the app-wide map. `ViewFolderFlowNode` is a generic folder browser with no session state, much like `FileViewerNode`, so it goes in the app-scope provider next to the file viewer and signed-out entries. The session map inherits everything through `putAll`, so the folder viewer is still reachable from developer settings. I could put both in the app map, but developer settings probably depends on session-level bindings, which would make that registration wrong in principle. Registering the folder viewer only in the session map would drop it from app-scope lookups, which is the failure this fixes.

Both factories take no arguments here: `DeveloperSettingsNode.MetroFactory.create()` and `ViewFolderFlowNode.MetroFactory.create()`. That matches how `FileViewerNode` and `SignedOutFlowNode` are wired, unlike `SignedOutNode`, which threads a presenter and a store provider through. Before settling on empty arguments, I still need to confirm that the current constructors of these nodes really take nothing beyond the assisted parameters. Developer settings probably has a presenter that would have to be passed in, as `SignedOutPresenter` is, and that needs a look. I also need imports for both nodes and both assisted factories.

Both `MapFactory.builder(...)` calls take a size argument, currently 5, and I raise both to 6. The app map already has more than five entries, so this number looks like an initial-capacity hint, not a strict count. Whether the builder enforces it exactly is unclear. I'll keep both calls consistent and check the builder's contract, because a strict size check would fail at graph construction rather than at compile time. Map keys must stay unique. Putting the folder viewer in both maps would duplicate a key once `putAll` runs, so it belongs only in the app map.

For tests, a graph-level test should check that `nodeFactories()` from a session graph returns a non-null factory for `DeveloperSettingsNode::class` and for `ViewFolderFlowNode::class`. A second check should confirm that the app-scope provider resolves `ViewFolderFlowNode` but not `DeveloperSettingsNode`, which pins down the scoping choice. Creating a node through each factory would also catch constructor mismatches. Existing entries such as `FileViewerNode` and `TroubleshootNotificationsNode` should keep resolving, so the new entries don't disturb the map.